The from-start screen tests confirm that the expected text shows in Compose, then keep interacting. They never check whether an Android alert dialog is sitting over the screen. A stray dialog could hide the form or rebate while the tests still pass. The tests should fail when any dialog is showing at that point.

Right now RestrictedDealsScreenFromStartTest checks that "Verify your details" shows and that the field holds "Bo", then types into the ZIP code field. RebateDetailsScreenFromStartTest checks "Sun Tea" and "$2.00", then taps "Clip". None of this would catch a dialog over the screen. Compose text lookups probably still find nodes behind a window, so a test could pass while a real user sees a blocking popup. This likely matters because other changes may add or remove alert dialogs on these flows.

Under Robolectric, ShadowDialog.getShownDialogs() lists every dialog shown during the test. Filtering with none { it.isShowing } ignores ones already dismissed. I'll assert that right after the screen's content is confirmed and before the first interaction, with a short message per screen such as "no alert over the form". I'm doing it in both tests so the check is the same everywhere. Other from-start tests probably deserve the same check.